The PodcastRepository factory takes its five dependencies (podcast service, home service, TTS playlist DAO, TTS category DAO, transaction executor) as `Provider3`, an unclear type from a package named `unnamed`. This is not the provider type that the dependency-injection graph works with, so the factory does not fit the rest of the wiring. Sibling repository factories (video, topic, category) have the same problem. The factory should accept and hold the standard `javax.inject.Provider`, so it can be built from ordinary injection providers, while keeping the same constructor order and the same repository it produces.

Right now `PodcastRepository_Factory` stores five `Provider3` fields, and both its private constructor and the static `create` take five `Provider3` arguments in repository-constructor order. `get()` calls `get()` on each field and casts the results to `PodcastService`, `HomeService`, `TtsPlaylistDao`, `TTSCategoryDao` and `RoomTransactionExecutor` before handing them to `newInstance`. The only tie to `Provider3` is the import from `unnamed` and those declared types. What `Provider3` is meant to be is unclear, and nothing in this class depends on anything except its `get()` method.

The fix is to import `javax.inject.Provider` and use it for the fields, the constructor and `create`. I am keeping it raw rather than `Provider<PodcastService>` and similar. The casts in `get()` already do the typing, and the sibling factories I am converting at the same time take the same approach. Switching to generics would change every signature and every caller. That is worth doing as a separate step, but not as part of this swap. It does mean argument order is still checked only at runtime: a swapped pair still compiles, and the error appears later as a ClassCastException in `get()`. I am not fixing that here. I am just making sure the order stays exactly as it is.

`VideoRepository_Factory`, `TopicRepository_Factory` and `CategoryRepository_Factory` need the same edit. Their doc comments name `Provider3` directly, so those comments have to change too or they will describe a type that is no longer used. I still need to check that whatever calls `create` on these factories, probably the generated component, now passes `javax.inject.Provider` instances. I also need to check whether `Provider3` is referenced anywhere else before anyone treats it as unused.

A test should call `create` with five providers returning distinct stubs and confirm that `get()` builds a `PodcastRepository` wired with those exact dependencies in that order. That pins both the new parameter type and the unchanged positional contract.